Several drop screens import Compose's SnapshotStateList under the alias ItemList. The alias hides that these are observable snapshot state lists, and it differs from the standard name used elsewhere. Use the real type name in these files so readers see at once what each field holds.

Right now BaseMapViewModel, DropCreateUiState and EditDropUiState each import androidx.compose.runtime.snapshots.SnapshotStateList as ItemList. They then use that alias for visiblePermissionDialogQueue, imageStatusList, mediaList and selectedUsers. ItemList reads like a plain or project-specific collection. Someone reading DropCreateUiState's note about copy() sharing list objects has to look up the import to learn these are snapshot state lists that trigger recomposition. I am dropping the alias rather than adding a project typealias. A typealias would keep the misleading name and push the indirection into another file.

The rename changes nothing at runtime. The types stay identical, so defaults, equals/hashCode and copy() behave exactly as before. The KDoc that names ItemList has to be updated too, or it goes stale. Other files probably use the same alias, so I still need to search the project for every "as ItemList" import and every remaining ItemList reference. No new test is needed. A clean compile is the real check.